IconButtonPreference turns the icon input passed to setIconAndListener into a drawable through a helper that no longer fits the project's icon handling. It should use the shared app.colors conversion utility instead, while still falling back to an empty icon when the input cannot be turned into a drawable.

Right now setIconAndListener passes iconInput, typed as Any, to DrawableResolver.resolve, which comes from the common package. When that returns null, it builds an empty drawable from R.drawable.var_empty with app.colors.IconBuilder. The fallback builder already lives in app.colors, so the resolving step is the odd one out. BitmapUtils.asDrawable in app.colors probably does the same job. Switching to it keeps both steps in one package and lets the common.DrawableResolver import go. I keep the null-coalescing fallback exactly as it is, so the documented behaviour of showing an empty drawable rather than the previous icon stays the same. The common.IconBuilder import stays too.

I still need to check that asDrawable returns a nullable Drawable and accepts the same input kinds resolve did, such as resource ids and bitmaps. If it throws on unsupported types instead of returning null, the fallback would never run. A test should cover a valid resource id, a bitmap, and an unsupported value that falls back to the empty drawable.